The address row's view binding looks up its views through an unclear helper, `Utils.d`. The row should bind by the descriptive ButterKnife utility names, as the other binding classes are being moved to. Readers can then see that each view is required and typed.

The binding constructor for `AddressAdapter$AddressViewHolder` fills `flSelected`, `tvAddress` and `llAddress` by calling `Utils.d` with the source view, an id, a field description and the expected class. The comment above these calls says each lookup is keyed by id and type and fails when the row is created. `Utils.d` does not say any of that. The same pattern appears in the ready-address holder, the cart fragment, the spec layout and the order address layout. So this is a naming cleanup applied across the binders, not a one-off.

I am swapping each call for `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. I am not hand-writing `findViewById` plus casts, because that would drop the descriptive failure message and break from the rest of ButterKnife. I still need to check that this file's `Utils` import points at `butterknife.internal.Utils`. A test should inflate a row layout and confirm all three fields are bound with the right types. It should also confirm that a missing id still fails when the holder is constructed.